The weekly loader starts its final load-and-finish step through an opaque helper call, `b1_2.u0(activity.N(), null, ..., 3)`, whose scope and arguments are unclear. It should use the standard lifecycle-bound coroutine launch, so the step stays tied to the activity's lifecycle and is readable like the rest of the project.

Right now `load()` refreshes the fasting status through `FastingViewModel.refreshStatus` and then hands a `WeeklyLoadAndFinish(activity, null)` block to `b1_2.u0` with `activity.N()` as the scope, plus a `null` and a `3`. Nobody can tell from that call what the scope is or what the extra arguments mean. It depends on a billing-library internal class and an odd `kotlinx.coroutines.N` import. The comment says the launch starts only after the refresh returns, and I keep that order.

I'm swapping it for `activity.lifecycleScope.launch { WeeklyLoadAndFinish(activity).run() }`. That drops the trailing null from the constructor, so `WeeklyLoadAndFinish` needs a one-argument constructor and a `run()` entry point. I still need to check that class. The same pattern is being used across other components, fragments and activities, so this stays consistent with them. A test should check that `WeeklyLoadAndFinish` runs after the refresh and is cancelled when the activity is destroyed.